The home-screen adapters still reference resources through the `AppResources` alias rather than the app's standard generated `R` class. We want the recommendation adapter, like the rest of the home adapters, to use `R` directly. That keeps resource references consistent and avoids depending on the alias.

`RecommendationHomeAdapter` imports `com.bradavel.androidapp.AppResources` and uses it in one place. That place builds the price label: it looks up the currency symbol with `AppResources.string.currencySymbol`, then appends the integer base price plus `modifierPrice`. The lookup itself is fine. The problem is only which class the reference goes through. The sibling adapters (`ReOrderingHomeAdapter`, `FreeItemAdapter`, `HomepageAdapter`) are moving to `com.bradavel.androidapp.R` in the same sweep, so this file should match them.

I will swap the import and the single `currencySymbol` reference. I will not add a local alias or wrapper, because the standard `R` class is what the rest of the code is converging on. The price arithmetic, the `toInt()` truncation and the locale branch stay exactly as they are. Afterwards I should search for any leftover `AppResources` uses before that alias can be dropped. A build plus a quick look at the recommendation card's price text should confirm that the currency symbol still resolves.